When a login starts with no network, the no-network toast appears, but a later execute of the task crashes instead of reporting a failed login. The crash happens because the callback info is never set up on that path. Login without a network should end in a normal failure result that reaches the handler.

Right now the setup method moves pendingHandler into resultHandler and then checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the toast and returns before callbackInfo is created. In that case the credentials stay unset too. The existing comment says what follows: a later execute yields code -100, and postLoginResult dereferences a null callbackInfo. The network check itself is fine. The problem is only that callbackInfo is built after the early return.

The fix is to create LoginCallbackInfo, with statusCode set to -2, before the network check, and leave everything else where it is. That way every path has a non-null callbackInfo, and the -2 sentinel still tells "nothing reported yet" apart from 0 and -1. I could add null guards in postLoginResult instead, but that would hide the missing object and the handler would never hear about the failure. The credentials stay unset on purpose, so the -100 path still runs. The comment needs to change to say a failed login is reported. I should check that postLoginResult really maps -100 to a failure. A test should run the task with no network and assert there is no exception and the handler gets a failure result.